The haptic handler for system UI keys refers to a library haptic constant through an unclear short name, `miuix.view.f_2.g`. Readers cannot tell what kind of feedback a key press plays. The same unclear names appear across the app for haptics, preference fragments, back callbacks and touch animation. I want these references to use the library's real, readable names, with no change in behaviour.

In the system UI key branch, `HapticEventHandler` plays the same feedback in two places. The first is when the same view id repeats within 100 ms, after it cancels `SystemUIHandler.pendingKeyTask`. The second is when the event type is 1. Both pass `miuix.view.f_2.g` to `AacHapticWrapper.performNormalHaptic`, and nothing in the name says it is a normal tap. Elsewhere `f_2.f` plays the keyboard tap in `KeyHaptic` and `HapticAccessibilityService`, so `g` here is probably the library's `TAP_NORMAL`. I will switch both calls to `miuix.view.HapticFeedbackConstants.TAP_NORMAL`. I will keep the fully qualified form this file already uses instead of adding an import.

The same renaming goes through the other files. `f_2` becomes `HapticFeedbackConstants` with `KEYBOARD_TAP`. `p_2` becomes `PreferenceFragment`, with the lifecycle and helper calls given their real names. The back callback type becomes `BackCallback`. The `f.b` classes become the Folme touch API. The timing logic must stay as it is: the 100 ms check, the 200 ms delay and the event-type branch. A test should check that the constant values match the old ones and that a repeated key within 100 ms still cancels the pending task and vibrates once.